The Buscar (search) button on the explorer toolbar does nothing when tapped, so there is no way to find a file without opening folders one by one. Tapping it should open a small dialog that asks for a starting folder, filled in with the current one, and for a piece of text. Confirming should list every file and folder under that folder whose name contains the text, ignoring case, as one flat list with their usual icons. On deep storage trees this saves a lot of manual browsing.

Right now the toolbar handler in the activity reacts only to btnAjustes, which opens the preferences, and btnNuevaCarpeta, which opens the create-folder dialog. No listener is attached to btnBuscar, so a tap on it does nothing. The search flow I want to reuse is NewFolderClickListener, which despite its name already does the work a search needs. It clears listItems, resets the selection and starts a worker behind a ProgressDialog that cannot be cancelled and that only the worker dismisses. That listener calls ExploradorActivity.setSelectedPosition(0) and now also updateView(0). So the activity needs a static selectedPosition with a setter, and a NewFolderThread field for the worker.

I wire btnBuscar to the existing ToolbarIdClickListener and add a branch that builds a plain AlertDialog. The dialog holds two EditTexts in a vertical LinearLayout. The first is prefilled with localPath; the second carries the tTextoBuscar hint. The positive button hands both fields to a NewFolderClickListener. Building the dialog in code keeps it independent of the createDialog layouts, and it lets a test reach the fields as children 0 and 1.

The search itself lives in addFolderEntry(start, kind, text), which the worker probably calls. findEntries walks the tree recursively and lowercases both names and text with the activity's locale. It skips any folder whose listFiles returns null, so an unreadable directory does not abort the search. It also descends into every subfolder, matching or not. Folders become rows with the folder drawable, a trailing "/" and the passed kind. Files get a null drawable, and the first element of splitExtension of their name goes where a folder's kind goes. setDate then receives the file length, or 0 for folders. The walk runs off the UI thread, but fileItems must only be touched on it. So I post a FutureTask that calls setMedium(41, 0) and swaps in the rows, then block on get(). That guarantees the list is filled before the worker returns and dismisses the progress dialog. A plain post would race with that dismissal. There is no depth limit, so a very large tree just takes longer behind the dialog.

File rows start without an icon. They probably get one later from the thumbnail machinery, and ThumbnailTask reads a set of statics from this activity that must exist. Those are mainActivity, thumDimens, layoutType, viewMode, browseType, thumbnailDir under the cache dir, thumbSize as 48dp in pixels, and downloadDir. Others cover the FTP server settings and cloud tokens, plus a dataSetCommunicator that redraws and keeps the scroll unless a positive position is given. So setMedium also writes viewMode and browseType, and applyViewType keeps thumDimens equal to viewType and layoutType at 1 for the grid, 51.

The task also needs rotoBitmap and FTP helpers. rotoBitmap turns a decoded image by 90, 180 or 270 degrees according to its EXIF orientation and returns other values untouched. iniciarConexionFTP connects and logs in. If login fails it disconnects and throws an IOException carrying the reply string; otherwise it switches to passive mode and binary transfers. iniciarConexionSSL does the same, then sends PBSZ 0 and PROT P for a protected data channel. Other files bring a PhotoAlbumApi that fetches remote thumbnails with the token header.

The test should tap btnBuscar and check that the first field shows the root path with a trailing slash. It then points the folder at obras, types "UN" in upper case and confirms. Once things settle it should assert connectionType is 41 and that exactly the two case-insensitive matches come back, Unidad.txt and actos/uno.txt, sorted by path. Finally it checks that both rows end up with an icon, which pins down the thumbnail path too.